When popups are shown for two activities one after the other, the popup manager forgets the first activity's popup. After a popup is shown on a second activity, looking up the first activity's dialog no longer returns it. Each activity should keep its own popup entry so both can still be found and handled correctly.

Right now showPopup in PopupManager sets activityPairs to a new empty list on every call. That throws away the pair for every activity, not only the one being shown. So when a second activity gets a popup, findDialog(first) can no longer find the first activity's dialog. A plain clear or reassignment causes this, so I will instead walk activityPairs with an iterator and remove only the entries whose WeakReference points to the same activity. Then I add the new pair as before. Re-showing on the same activity still replaces its own earlier pair, and other activities keep theirs. A WeakReference whose target has been collected returns null, and activity.equals(null) is false, so those stale entries stay in the list. Pruning them is probably worth a look later.

The test in PopupManagerTest should launch one MainActivity and build a second with Robolectric. It shows the same in-app message on the first activity and records findDialog(first). It then shows the message on the second activity and uses assertSame to check that findDialog(first) still returns the same dialog.